When the photo in the mosaic editor does not fill the view, a brush tap lands away from the finger, because touches are mapped as if the image covered the whole view. Filters also keep using the first photo even after a new one is loaded. Both should follow what the user sees. The control tests should pin this down and also check that the bar draws something once it is laid out.

MosaicView maps a touch to bitmap coordinates by scaling event.getX() and getY() against the view's full width and height. The image is actually drawn into srcRect, so when it is letterboxed the brush lands in the wrong spot. The current test taps at (100, 50) and checks bitmap pixel (50, 50), which passes under that whole-view scaling and under srcRect mapping alike. The fix maps through srcRect instead, so the test has to tap off the centre of the photo, where the two mappings differ. It sits in the middle 100 px, so a tap at (75, 50) should put the brush at (25, 50). I assert that pixel is painted and that (40, 50), a bit further right, stays white. That second point keeps the test from passing on a brush that covers everything.

applyFilter creates gpuFilter once and calls setImage only on creation, so it stays tied to the first originalBitmap. Setting the image on every call is the smallest fix and keeps one GPUImage instance. To pin it, after resetToOriginal I set a solid red 100x100 bitmap, apply SOFT, and expect red in the centre. With the stale binding it would filter the old white photo. Whether setBitmap refreshes originalBitmap still needs a look. Separately, I add a check that the bar has inked pixels right after layout, before setMaximum is called.